The callable-reference classes in app.lanvoro (CallableBase, FunctionReference, PropertyReference, PackageReference, LambdaBase) are built on in-house interfaces such as CallableElement, PropertyElement, PlayerSession and FunctionMarker. Because of that, they do not interoperate with the standard Kotlin reflection and runtime types. They should present themselves as ordinary Kotlin callables, properties, functions and declaration containers. Their equality, hashing and text output must stay as they are today.

Today CallableBase implements CallableElement and caches a transient CallableElement in reflected. getOwnerContainer returns a PlayerSession: a PackageReference for top-level callables, otherwise whatever Reflection.getOrCreateKotlinClass gives for the owner. The subclasses call helpers such as Strings.combineHash, TextJoin.concat and StringFormatter.appendAndBuild. Several places also call Objects.requireNonNull(Reflection.factory) only to touch the factory. I want these types to be the real Kotlin ones: KCallable for CallableBase and reflected, KProperty for PropertyReference, kotlin.Function for FunctionReference, and KDeclarationContainer as the owner container. PackageReference then becomes a ClassBasedDeclarationContainer. It has to supply getMembers, which can only throw KotlinReflectionNotSupportedError, because no real reflection exists here.

I am inlining the helpers rather than keeping wrappers. The hash becomes (ownerHash*31 + name.hashCode())*31 + signature.hashCode(), which should match what combineHash produced. The toString messages stay as string concatenation with the same wording. I am dropping the requireNonNull factory touches. Other importers of the old interfaces probably still need a look. Tests should pin down that equal references hash alike, the toString texts, and that PackageReference equality stays based on the wrapped class.